The codebase carries small pieces of noise that static analysis keeps flagging. One is a local named with the member-field "m" prefix. Others are redundant String.valueOf calls inside string concatenation, needless temporaries, unused locals and redundant casts. Clean these up across the app so the warnings go away and the code reads more plainly, without changing any behaviour.

In this service, the setup code that registers the media button receiver stores the system audio manager in a local called mAudioManager. That "m" prefix is the convention for fields, so the local looks like member state when it is only used once to call registerMediaButtonEventReceiver. I'll rename it to audioManager. In onError, the log message wraps what and extra in String.valueOf. In concatenation the ints convert on their own, so I'll collapse it to one plain concatenated line. The output text stays identical: "Error: what=" then the value, then ", extra=" then the value. The toast, the Stopped state and relaxResources(true) stay as they are.

The same sweep covers the sibling files. It inlines single-use temporaries such as LinearInterpolator and the createBond return value, and drops a redundant View alias and the RadioButton casts that setOnClickListener doesn't need. It also removes the two inner (byte) casts that have no effect on the masked length bytes. None of this should alter behaviour, so a build plus a quick check that media buttons still register and errors still log is enough.